FileMergeUtils carries several extra names that do nothing but forward to its real helpers. changSuffixTuyaTojpg and getPartPath both just swap a file's extension. deleteSuffixTuya and getTitle both just strip one. splitFile only calls splitMergedFile. The adapters use a mix of these names, so it is hard to see that they all do the same thing. The name changSuffixTuyaTojpg is misleading as well, because callers also pass ".amr". The goal is one clear name per operation used everywhere, with the duplicates gone and the behaviour of every page and list unchanged.

In FileMergeUtils, changSuffixTuyaTojpg(path, ext) and getPartPath(path, ext) each return replaceExtension(path, ext). deleteSuffixTuya and getTitle each return removeExtension. splitFile returns splitMergedFile. removeExtension only strips the part after the last dot when that dot comes after the last '/'. So a path with a dot only in a directory name keeps its full name, and the extension is appended to it. Because every alias forwards straight to the canonical method, each call site can switch with no change in behaviour.

I delete the aliases rather than mark them deprecated. Keeping them deprecated would leave the duplicate vocabulary in place, which is the very thing that causes confusion. Deleting them also makes the compiler find every remaining caller for me. In this pager adapter there are four calls to changSuffixTuyaTojpg. Two are in the local-path branch and two in the PATH_ATTACH_MEET + getAnnexPath() branch, and each branch builds an ".amr" path and a ".jpg" path. All four become replaceExtension with the same arguments. The string concatenation and the .replace(Constant.sdpath, "/sdcard") step that follow stay exactly as they are.

MeetRlyAttachAdapter, MeetDetailAdapter2 and GestureViewPaperTuyaAdapter use the same aliases, including getPartPath, getTitle and splitFile, and need the same rename. Other callers may exist in files I have not checked yet, so I rely on a full build to flag them. The comment in MeetRlyAttachAdapter that names the old method also needs updating. The audio-on-instantiate behaviour in this adapter is out of scope. A test should cover replaceExtension and removeExtension on ordinary names, on a dot that appears only in a directory, and on a name with no extension, so the delegating behaviour stays pinned.